The generated operation classes, including the attend-session-with-QR-code mutation, only offer the three-argument request-body method. Callers cannot hand one of these operations a raw server response, as bytes or as a stream, and get back a typed response. They also cannot build a plain request body without passing both flags. These entry points should work on every operation, with default scalar handling when none is given, so the classes meet the client API's full contract.

Right now AttendSessionWithQRCodeMutation implements Mutation but, of the request-body and parse methods, only overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. There is no way to parse a response body into a Response of AttendData from the operation itself. The Operation interface in the Apollo version we use probably declares the parse overloads and the shorter composeRequestBody forms, so these classes either fail to compile or leave callers stuck. I still need to confirm which.

I'll put the real work in one place: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Chaining like this, rather than calling the parser from each overload, keeps one parsing path per class. The short composeRequestBody forms reuse OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so by default the body carries the full document. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported and should be checked.

The same block has to go into every operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. GetSessionQuestionsQuery also imports MediaType2 from request rather than app.request, which needs fixing while I'm there. IOException from malformed input should just propagate.

Tests should check three things. A known JSON payload parsed from a ByteString and from a BufferedSource should yield equal AttendData. The one-argument forms should match explicit DEFAULT adapters. composeRequestBody() should equal compose(this, false, true, DEFAULT) and contain the query text.